Favourite toggling and the favourite description data no longer build against the analytics data classes. The argument names used when creating the toggle event and the description data do not match those classes' parameter names, and other callers use different names again. The favourite code should compile and fill the same analytics fields as the other favourite-analytics callers, so favourite and unfavourite events stay consistent.

Right now the toggle in `Favorite` builds `AnalyticSourceData` with the named arguments `type`, `objectId`, `additionalType` and `additionalObjectType`. The lazy `analyticDescriptionData` uses the same names for `AnalyticOperableData`. The other callers being updated alongside use `objectType`, `elementId`, `objectTypes`, `additionalId` and `additionalObjectTypes` for the source data. So the names here probably no longer match the constructors, and the class fails to compile. My fix is to rename the arguments to the declared parameter names. `StandExhibitorHelper` passes `AnalyticOperableData` positionally, and that would also compile. I prefer named arguments because they stay correct if the parameter order changes and they show which field gets which value.

One detail needs care: for the element types the source data takes `objectTypes`, while the operable data seems to take `elementObjectTypes`. I should check both declarations before relying on that. How `additionalId` is converted stays as it is in both places for now. The toggle turns a null id into the text "null", which still deserves its own look. A test should check that a toggle sends `elementId` equal to the id as a string and the element types in the right field. It should also check that the description data maps every field the same way.